The action callback that handles the glass settings, both the readability blur slider and the blur on/off switch, still calls BlurPolicy through an old copy helper name. It should use BlurPolicy's current copy helper so both actions keep updating the stored policy.

Right now both branches read the current BlurPolicy from store.state and write back a copy made through BlurPolicy.copy$default. The slider branch clamps the float to 0..1 with n3.k_2.m and uses mask 3, so only the third field changes. The switch branch uses mask 6, so only the first field takes the new flag. BlurPolicy is now passed into the plugins settings page, and its copy helper is probably called copy, so these call sites need to match that name. I could add a copy$default alias on BlurPolicy instead, but that leaves two names for one operation. I'd rather point the callers at copy and keep every argument and mask exactly as it is.

The placeholder arguments stay as they are: null for the second field in both branches and 0.0f for the third in the switch branch. The masks should make them ignored. I still need to check that copy applies the same mask bits the old helper did, because otherwise those placeholders would overwrite real values. A test should pin down a few things. A slider value above 1 is stored as 1, and one below 0 is stored as 0, with the flag and second field unchanged. Toggling the switch changes only the flag and keeps the stored strength.